The withdraw-to-Alipay flow is driven step by step in two separate Robolectric tests: the money withdraw test and the wallet withdraw test. Each one copies the same sequence: fill in the account twice, the name and the amount, request the SMS code, wait for it and type it in, then submit, accept the confirm dialog if it shows, and wait for the form to close. The copies have already started to differ in style. The two tests should share one definition of this flow, so that a change to the withdraw screen only needs fixing in one place.

Both tests do the same steps on `MyPurseGetCashActivity`. MoneyJobsTest uses its own `type` helper to set the `alipay`, `alipay_comfirm`, `name` and `amount` fields. It clicks `get_authcode`, waits until `StubServer.smsCode(WITHDRAWER)` is non-null, and fills `code`. Later it pauses 100 ms, clicks `submit`, clicks the `R.string.ok` text on the latest dialog if one is showing, and waits for `isFinishing`. WalletJobsTest writes the same steps again with raw `EditText` casts and its own `PHONE`. Nothing differs except the phone, the account, the name and the amount.

I plan to pull out two public static helpers on MoneyJobsTest. One fills the Alipay form and fetches the code. The other submits, confirms and waits for the form to close. WalletJobsTest can use them through static imports. Keeping them as two helpers, not one, matters because the money test has to submit an over-balance amount first. That submit must not be confirmed and must not close the form: the test asserts `iv_money_num` is visible, retypes the amount as "50", and only then calls the confirming submit. So the fill step and the confirmed submit stay separate, and the first refused submit stays a bare click in the test. I'm leaving `tapPayWays` in MoneyJobsTest and the `radio_alipay` click in WalletJobsTest where they are. The way each test selects Alipay differs, so that step doesn't belong in the shared fill helper.

Once the helpers exist, WalletJobsTest no longer needs its `EditText` and `StubServer` imports, and it gains static imports for the two helpers. Its `Dialog` and `ShadowDialog` imports stay, since the rest of that class may still use them. That needs a quick check so no unused imports are left behind. Having one test class import from another is a small coupling. It is acceptable for now, and probably better than adding a new shared utility class for two methods.

This is a refactor, so the behaviour of both tests must stay exactly the same. That includes the 100 ms pause before submitting, the conditional dialog confirmation, and the `isFinishing` wait. The money test should still reach `MyPurseGetCashSucActivity` showing the account. The wallet test should still see "366.50" after the result comes back.